HorizontalListView is hard to read because its parameters and locals have meaningless names such as i, i2, f, f2, z, z2 and listAdapter2. The code is already commented, but the comments have to explain what each of these names stands for, which makes the scrolling, filling and recycling logic slow to follow and easy to get wrong. The wanted outcome is the same class with descriptive names throughout, so that each value's role is clear from its name. Behaviour, public method names and signatures must not change.

The class scrolls horizontally and keeps a few offsets: nextPosition as the target scroll offset, currentPosition as the applied offset, maxPosition as the right bound, and displayOffset as the left edge of the first child. updateChildren takes the gap between currentPosition and nextPosition and passes it to removeNonVisibleItems, fillList and positionItems. All three methods receive it as a bare int named i, and inside updateChildren it is i2. fillListEnd and fillListStart take (i, i2), where i is a running edge and i2 is that same shift. A reader has to work out from the comments that i2 in one method and i in another mean the same thing.

There is no bug to fix here. The problem is readability, so I am renaming only, with no change in behaviour. The shift becomes dx wherever it appears, because the updateChildren comment already describes it as a horizontal delta. The running edges become rightEdge and leftEdge. In positionItems the accumulator becomes childLeft, since it is the left coordinate used for each child's layout call. In the gesture callbacks, f and f2 become velocityX/velocityY in onFling and distanceX/distanceY in onScroll, and the events become downEvent and moveEvent. onLayout gets changed/left/top/right/bottom. z2 becomes childrenRebuilt, and i5 becomes savedPosition. In scrollTo the values become x and startX. listAdapter2 becomes oldAdapter, since the observer is being unregistered from the adapter that is going away.

I could also restructure these methods, for example by merging the two rotation loops in onLayout or moving the cast after the instanceof check that the comment points out. I'm not doing either. That would change behaviour and mix a semantic change into a rename, which makes review harder. The comment about the cast coming before the instanceof check stays, because that is still how the code is written.

There are a few edge cases in the renaming itself. In onOrientationChanged and setOrientationType, the new parameter names, orientation and orientationType, shadow the fields. Both bodies already write this.orientation and this.orientationType explicitly, so the assignments still target the fields. The one read of this.orientation is the log line, which is qualified, so it still reads the field. In updateChildren the local position must not collide with anything, and it doesn't. The loop counters in onLayout and positionItems become plain i, which is fine because each loop has its own scope. One comment in onLayout names z2, so I have to update it to say childrenRebuilt, or it will point at a variable that no longer exists.

Nothing else should have to change. Parameter names are not part of any method signature, so overrides and callers of the protected methods keep working. The @Override methods from GestureDetector and AdapterView keep their types. The casts such as (int) distanceX, the MeasureSpec constants and the arithmetic all stay exactly as they are.

A test should pin the behaviour before and after the rename. After a scroll of a given distanceX, nextPosition should move by the truncated amount. maxPosition should be the content's right edge minus the width when currentPosition is 0, and 0 when the content is narrower than the view. Children should be laid out one after another starting at displayOffset. A fling should stay within 0 and maxPosition. A data change should keep the previous offset. Running these against the class before and after the rename should give the same results.